The event detail dialog (DialogoEventos) shows a countdown to the event. That countdown keeps ticking after the dialog has been closed, so updates keep reaching a view that is already gone. Closing the dialog should stop its countdown for good. A closed screen should do no further work, and nothing should touch a destroyed activity.

DialogoEventos, opened with a codEve extra, fills R.id.tv_dialog_prx_falta with the time left until the event. It probably refreshes that text on a repeating schedule posted to the main looper. Nothing ends that schedule when the activity is destroyed, so the callbacks go on firing and rewriting the text after the user has left. The fix belongs in the dialog's lifecycle. Whatever drives the countdown should be cancelled when the activity is torn down. That is more reliable than checking isFinishing inside each tick, which still leaves the callback queued. I need to check that no other screen reuses the same countdown mechanism, because it would need the same cleanup.

For the test, I build the dialog with Robolectric for event "3", run setup, and record the countdown text. Then I drive pause, stop and destroy, and advance the main looper by two seconds with idleFor. A text that still changes after that means a tick ran after destroy. A text that is unchanged means the countdown stopped. Two seconds is probably longer than one refresh interval, but I should confirm the real period so the test cannot pass just because it waited too briefly.